If a customer opens the vendor search screen and leaves it before its list has finished loading, the app can crash when the server's answer arrives for a screen that is no longer attached. The late answer should just be dropped quietly, so that moving quickly between screens never crashes the app. A regression test should cover this.

The load tasks in FrgVendorsSearch finish in onPostExecute, and those callbacks call getActivity() and getResources() to show toasts, build an AdptVendorSearch, dismiss the progress dialog and so on. Once the fragment has been replaced, getActivity() returns null and getResources() probably throws. So a reply that arrives after the user has left breaks the app. My fix is to return at the top of each onPostExecute when getActivity() is null. FrgVendorProfile gets the same guard. Cancelling tasks in onDestroyView is the other option, but the fragment has many tasks, and a cancel can still race with a reply that has already arrived. The null check covers every path at the spot where the harm happens.

To test it, SearchTest logs in, commits FrgVendorsSearch with commitNow, then replaces it right away with a plain Fragment, so the load is still running. AsyncTask runs tasks one after another by default, so I queue a trivial task after the list's load and wait until its onPostExecute has run. By then the list's reply has been delivered to the detached fragment. The test passes if nothing throws along the way. It makes no assertion beyond that, since the dropped answer should leave nothing behind to check.